The batter-order filter button should sit in the bottom-right corner of the CoordinatorLayout, inset by its margins. When the CoordinatorLayout is not at the origin of its own parent, the button is laid out too far right and down, and can end up partly or fully off-screen.

In onLayoutChild, the custom Behavior places the LinearLayout using parent.getRight() and parent.getBottom() minus the child's measured size and the right and bottom margins. Those values are the parent's edges in its own parent's coordinates. child.layout() expects coordinates relative to the CoordinatorLayout itself. The two agree only when the CoordinatorLayout starts at 0,0. Any left or top offset, such as a margin or a sibling above it, gets added to the child's position and pushes it toward or past the edge. The fix is to use parent.getWidth() and parent.getHeight(), which are already in the parent's own frame. Computing getRight() - getLeft() would give the same result but is needlessly indirect.

The example comment also needs to talk about width rather than the right edge; the arithmetic in it, 1080 - 200 - 40 = 840, stays the same. Returning true still stops the default layout. Parent padding is not taken into account either before or after the change, so that is left unchanged. A test should host the CoordinatorLayout at a nonzero offset and check that the child's right and bottom sit at the parent's width and height minus the margins.